Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 33, 26 and 30. Readers have to recall which Android release each number stands for. The checks are also inconsistent with the usual Android style. Each check should name its release through the platform's version codes. Runtime behaviour on every API level must stay exactly as it is today.

In this activity, hasConnectPermission and hasScanPermission treat the runtime Bluetooth permissions as granted unless SDK_INT is at least 31. The permission-request flow uses the same literal 31 in two more places: once to pick bluetoothPermissionLauncher with BLUETOOTH_SCAN, and once to pick it with BLUETOOTH_CONNECT. The comments explain that 31 is where these permissions begin, but the code itself only shows a magic number. The plan is to swap each literal for Build.VERSION_CODES.S, which is the constant for 31. That way the condition reads as the release it means. Every comparison stays as it is: the >= checks remain >=, and the < checks elsewhere remain <. Swapping a literal for an equal constant changes nothing at runtime.

The same cleanup runs across the other call sites. HomeActivity's notification check uses TIRAMISU for 33. RuntimeLogger's tag-length check uses O for 26. CheckInAlarmScheduler's exact-alarm check uses S. The IME-padding and edge-to-edge checks in CreatePinBottomSheet and PinEditDialog use R for 30. I keep the existing comments that mention API numbers, since they still help the reader. I leave the permission strings as literals. No new test is needed, because behaviour does not change. Existing tests that vary SDK_INT around these boundaries should pass as they are. Any remaining bare SDK_INT literals elsewhere in the project still need a look.